The plant, animal and fruit-and-vegetable recognition results each carry their own identical copy of the result list, item type and top-result description logic. The only difference is whether score arrives as a number or a string. Fold these into one shared shape so the three stay consistent and are easier to maintain.

Today PlantResult, AnimalResult and IngredientResult each extend BaiduBaseResult. Each declares a List of Item with name and score and overrides getImgDesc to return NOT_RECOGNIZED for an empty or null list, or otherwise format the first item. The only variation is the score type: double in plant and ingredient, String in animal. Ingredient also keeps an unused result_num. Because of that split, BaiduBaseResult needs two formatNameScore overloads. I'll pull the shared body into a common ClassifyResult with a String score and leave the three classes as empty subclasses, so callers keep using the same type names.

A String score works for both kinds of response, probably because the JSON parser coerces numeric values into strings. That needs a check. With it in place, only the String overload of formatNameScore survives, and it falls back to the bare name when parsing fails or the score is null. log_id can go too. Tests should cover a numeric score, a string score, an unparseable score and an empty result for each of the three classes.